The generated response adapters in the GraphQL API module, starting with the one for DtcFragment, import their core types under short names that say nothing, such as f_2, g_2, h_2, a_2, c_2 and I5_2. A reader cannot tell which is the JSON reader, the writer, the scalar adapter registry, the adapter interface, the built-in adapters or the required-field assertion helper. I want these adapters to refer to those Apollo API types by their real names so the code can be read and reviewed. Parsing, serialization and error behaviour must not change at all.

Today DtcFragmentImpl_ResponseAdapter and its nested ResourceLink and FreezeFrame adapters read well at the level of comments and field names, but every type they depend on is imported under an unclear name. The reader parameter is an f_2, the writer a g_2, the scalar adapter holder an h_2. The adapter interface each object implements is a_2, built-in adapters are reached through c_2.a, c_2.b and c_2.h, and missing required fields are reported through I5_2.a. The logic itself is sound. It reads eleven fields by index into RESPONSE_NAMES, checks required fields in declaration order, and writes all eleven keys in a fixed order. The trouble is that nobody can check that logic against the Apollo contract without first working out what each name stands for.

The fix is purely about naming. I point each import at the Apollo API type it already represents: com.apollographql.apollo.api.json.JsonReader and JsonWriter, com.apollographql.apollo.api.Adapter, Adapters, CustomScalarAdapters and Assertions. Then I replace every use in the signatures, supertypes and call sites. I could add Kotlin import aliases (import x4.c_2 as Adapters) and leave the old packages alone. That only layers a readable name over the unclear one and would have to be repeated in every file. Importing the real types directly makes the signatures line up with the Adapter interface people already know.

I am deliberately leaving the member names alone: reader.o0, writer.t0, writer.j, writer.h, reader.h, and the single-letter members a, b and h on Adapters. Renaming those means touching the Apollo-facing types themselves. It is a separate and riskier step, and it would mix behavioural risk into what should be a mechanical rename. HashHelper and ListHelpers stay as they are too. The same goes for the index-based when branches, the consequences list handling, and the order of the required-field checks.

One edge case needs care. Adapters.b is used two ways. As a value, it is the Int adapter for id and severity. Called as a function, Adapters.b(ResourceLink, false) and Adapters.b(FreezeFrame, true) build object adapters for the two nested lists. After the rename, both uses must still resolve to the same overloads, so the resourceLinks and freezeFrames wrapping stays identical between fromJson and toJson. Adapters.h, the nullable string adapter used for description and title, must still map to the same member. Otherwise nullability would silently change.

This cannot stay local to one file. Other adapters in the fragment and adapter packages use the same names and call into each other. ScanEventFragment's BasicDtc adapter calls the DtcFragment adapter, and the GetChatsQuery, UpdateChatMutation and OmniGetScanEventQuery adapters follow the same pattern. They all need the same import swap in the same change. A file left on the old names would still build, but it would implement a differently named type for the same interface and leave the module half converted. I also need a project-wide search for leftover f_2, g_2, h_2, a_2, c_2 and I5_2 imports before I consider this done.

For tests, compiling the module is the first check. Beyond that, a test should parse a full DtcFragment JSON object and assert every field. It should also run toJson on the result and check that all eleven keys come back in the same order, including null description, resourceLinks and freezeFrames. It should pin down that dropping id reports "id" first, and that a FreezeFrame missing __typename reports that field after the fragment is read. Together these show that the rename left parsing and error order untouched.